Robolectric tests that create a fresh application per test share one process-wide ORMLite database helper, so state from one test's database leaks into the next. Each test's application should get its own database helper, so tests stay isolated and do not depend on run order.

LibraryApiMediatorTest runs under RobolectricTestRunner, and Robolectric builds a new application for each test. ORMLite's OpenHelperManager, however, keeps its helper process-wide. A helper obtained in one test probably survives into the next, still tied to the earlier app's context and database, unless the helper is explicitly released. The result is stale or shared database state between tests. The cleanest fix is a JUnit @After method, releaseDatabase, that calls OpenHelperManager.releaseHelper(), so the next test's app acquires a fresh helper. I prefer this to per-test teardown inside test bodies because it also runs when a test fails.

The same problem applies to every Robolectric test that touches the application graph. CoverGridTest, FolioActivityTest, EntitlementBannerTest, NavigationControllerTest, SettingsApiTest, StartTest, HtmlLibraryFragmentTest and PersistenceTest each get the same @After method. PersistenceTest also simulates a restart. It should release the helper and call app.onCreate() instead of building a side ObjectGraph, so the reload really goes through a reopened database. I still need to check that releaseHelper is balanced with how the app acquires the helper.